The privacy policy screen in first run no longer matches the consent manifest and trust region APIs it reads from, because those have renamed their members. The screen should go on showing the prompt text, and show the religious disclaimer only in trust regions that require it.

Right now PrivacyPolicyFragment reads promptText and religiousAuthorityDisclaimerText from FirstRunConsentUtil.consentManifest. It also checks TrustRegionHolder.trustRegion.disclaimerEnabled twice: once to decide whether to set the disclaimer text, and once inside runOnUiThread to set the visibility of mReligiousExplanation. The manifest and trust region types have changed underneath the fragment. The manifest now exposes prompt and religiousDisclaimer. The trust region exposes required, and other fragments such as ManageDataSettingFragment check that flag for the same disclaimer decision.

I'll keep the screen's behaviour exactly as it is and only follow the new names. I won't add a cached local for the flag. The text-setting check and the visibility check both need to switch to required so they stay in step, otherwise the label could become visible while empty. The null-safe ?.GetString() chaining stays, so a missing manifest still leaves the text null. A test should pin two things: with required true, the disclaimer text is set and shown; with required false, the view is GONE. It should also confirm mTermsExplanation gets the prompt text.